Updating the avatar fails without any message when the image compression step throws, for example on an unreadable file or a cache directory that cannot be written. The user should see a short toast explaining that the avatar update failed, and no upload should be attempted.

Right now the coroutine in UserInfoViewModel runs Luban compression inside async on Dispatchers.IO and then awaits the result directly. If get() throws, the exception comes out of await() and is not handled in this block. The launch ends, or the failure propagates, and the user gets no feedback. The comment about an empty list makes clear that only the "no file" case is quietly ignored on purpose. A thrown error is a different case.

I want a small, local fix, so I catch Exception inside the async block and return the exception as the value. Then I check the type after await(). On an Exception I call ToastUtils.showShort with the message and return from launch. Otherwise I cast the result to List<File>, and the existing empty-list check and upload stay as they are. A test should check that a failing compression shows the toast and skips the upload. It should also check that a successful compression still uploads.